The share-options dialog tests open the options screen for a device the SDK has never heard of, with no signed-in user and no home. Now that sharing goes through the app's share manager, which looks the device up in a signed-in user's home and does not offer devices that were shared in to this account, these tests no longer reflect real use. They should set up a signed-in user whose home owns the device, so the account dialog and the link-count dialog are exercised as a real user would reach them.

Right now `openMethod` builds `DeviceShareOptionsActivity` straight from an intent carrying `device_id`, `device_name` and `home_id`. Nothing puts that device into the SDK. The class logs out in `@After` through `removeUser()`, but nothing ever logs in. The runner is the plain `RobolectricTestRunner`. The app's share manager probably resolves the device from the current home and refuses to offer sharing for a device marked as shared in. So these tests open the options for a device the manager cannot find.

I'll add a small `internal` helper, `holdDevice`. It signs in an empty `User` through `loginSuccess`, but only if `isLogin()` is false, so repeated calls within one test don't log in twice. It then creates a home and sets its `deviceList` to one `DeviceBean` with the given id and `isShare = false`. I'm setting the list on the bean the `createHome` callback hands back and counting on the SDK keeping that same bean as the home. That assumption still needs a look. Making the helper `internal` and top-level lets `DeviceShareScreensTest` in the same module reuse it, rather than each test class building its own home. Both classes move to `SandboxedHelperTestRunner`, the runner the new share-manager test uses. I assume it is what wires up the share service and SDK in this sandbox.

The callback that collects names may now deliver its result through the main looper, so I'll idle the looper before returning the names. The `@After` logout already clears the user between tests. The tests should still pin down that each dialog opens, that clicks on it act, and that link creation finishes with `linkCreating` false, now for an owned device in a signed-in home.